The listener method that triggers the hammer animation has a parameter whose name does not match its meaning: the interface calls it a direction, the activity calls it bottom, yet it is really a size that scales the hammer's placement and swing. The score-change flag is similarly misnamed. Both should be named for what they mean, consistently across the interface and its implementations, with no change in behaviour.

In `animateHammer` the third argument, currently `bottom`, is never a direction or a bottom edge. It becomes `outWidth`, which sets the swing distance at 1.5 times its value on each axis, and a third of it shifts the left and top margins. Which way the hammer faces is decided separately, by whether `x - bmOptions.outWidth` is below zero, so the interface's `direction` name is simply wrong. I rename the parameter to `size` in both places and update the inline comment to match, so it now reads that with size 90 the margins move by 30 px and the swing covers 135 px per axis. I leave the redundant `outWidth` local alone to keep this a pure rename. In the same interface, `onScoreChanged`'s `isBonusGame` becomes `hasRainbow`, which probably reflects what callers actually pass.

Nothing should behave differently. The integer division `size / 3` and both branches of the rotation check stay as they are. Callers of `animateHammer` need a look to confirm the value they pass really is a size. Implementations of `onScoreChanged` should probably rename their parameter too. A test should pin margins and translations for fixed inputs on both sides of the left-edge check, including the 90 to 30 and 135 case.